The teacher correction assessments dialog crashes or misbehaves when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor, and the restored dialog should still deliver correction marks to the hosting screen instead of losing its listener.

Right now TeacherCorrectionAssessmentsDialog has only one constructor, which takes an AssessmentCorrectionMark and stores it in correctionMarkListener. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. That fails because no empty constructor exists. Even if it succeeded, the restored instance would have no listener, so marks entered after re-creation would go nowhere or hit a null.

I'll add a public empty constructor. In onCreateDialog, if correctionMarkListener is null and getActivity() implements AssessmentCorrectionMark, I'll take the listener from the activity. This goes before the existing correctionDialog == null check so it runs on every call. I'm keeping the listener-taking constructor so current callers don't change. If the host doesn't implement the interface, the listener stays null, and the places that call it probably still need a null check. A test should re-create the dialog and confirm a mark reaches the activity.